The quiz start fragment, along with other activities and adapters, casts every findViewById result explicitly to its view type. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly while behaving exactly as they do today.

In onViewCreated of QuizStartFragment, the highscore TextView, the category and question-count Spinners, and the start Button are each fetched with view.findViewById followed by a cast to the field's or local's type. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes each cast a no-op that only adds noise and draws a redundant-cast warning. I'm dropping the casts and keeping the same ids, targets and order of calls, so runtime behaviour stays the same. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, now from the inferred generic cast.

I'm doing the same cleanup across the other classes that do this: MoreAppsActivity, RateNav, both spinner adapters, SwipeNav, Puja and the list fragment. That keeps the style uniform. There's no logic to test beyond the screens still inflating and wiring their listeners. A build with the redundant-cast lint check enabled should come back clean.